The launcher can pick a start module that is visible but has no launch intent. When that happens the app tries to start a module that cannot actually be launched. The start module should be the highest-priority visible module that can really be launched. If no module qualifies, the result should be null, the same as when nothing is visible today.

Right now selectStartModule reads releaseItems from AppConfig.factory.getInstance(). It throws IllegalStateException when that list is empty. Otherwise it keeps the modules where isVisible() is true and returns the one with the lowest priority value via minByOrNull. The launch intent plays no part in the choice. So a visible module whose getLaunchIntent() returns null can win, and the caller then has nothing to start. I want the filter to also require a non-null launch intent. That way a lower-ranked but launchable module gets picked over an unlaunchable one. I prefer this to having the caller handle a null intent after selection, because that would stop at the first choice instead of falling back.

The empty-list exception stays as it is. A non-empty list where nothing is both visible and launchable now yields null. The KDoc should say this. getLaunchIntent() may build an Intent each time it is called, so calling it during filtering is probably fine, but it is worth a look. A test should check three cases. First, a visible module with a null intent and a better priority is skipped in favour of a launchable one. Second, all-null intents give null. Third, an empty list still throws.